Writing a class declaration to XML fails when the class has no ancestor class, such as a root class at the top of a hierarchy, because the converter assumes every class has one. Such classes should serialize cleanly, just without an ancestor value.

In ClassTypeDeclarationConverter, the write path casts the object to ClassType and sets the name, package, ancestor and abstract arguments on pTagWriter. The ancestor argument is built by calling getFullyQualifiedName() on the result of cls.getAncestorClass(). When a class has no ancestor, that call returns null and the dereference throws a NullPointerException, so the class never gets written.

I'll guard that one call with a null check and leave ANCESTOR_ARGUMENT off entirely when there is no ancestor. I prefer that to writing an empty string or a placeholder name, because a fake value would probably be read back as a reference to a class that doesn't exist. The reading side of this converter still needs a look to confirm it treats a missing ancestor argument as "no ancestor" and not as an error. A test should write a ClassType whose ancestor is null and check that the call succeeds and the ancestor attribute is absent. It should also check that a class with an ancestor still writes that ancestor's fully qualified name.